The logging API is being consolidated from `logging.Logger2` to `logging.Logger`. This image-loading helper still imports and calls `Logger2` in its pre-image loading path. It should move to `Logger` like the rest of the codebase, so that the old entry point can eventually go away and all modules log through one consistent API.

In ImageLoadHelper, the pre-image path imports `logging.Logger2` and makes two debug calls through it, both tagged "loadPreImage". The first logs the low URI before `loadImage`. The second logs the high URI before the disk prefetch, which only runs when `NetworkUtils.isWifi` is true. Every change elsewhere in this effort retargets imports and call sites from `Logger2` to `Logger`, sometimes under aliases like `AppLogger` or `LoggerHolder`. So this file just needs the same swap: change the import and the two `Logger2.d` calls. The tags and messages stay as they are.

I'm not adding a local alias such as `import logging.Logger as Logger2`. That would keep the old name alive and defeat the cleanup. Instead I'll call `Logger.d` directly, assuming `Logger` exposes the same static `d(tag, msg)` signature the other Kotlin call sites rely on. Nothing else here should shift. A project-wide search for leftover `Logger2` references is worth doing. A compile check is the real test, and log output under "loadPreImage" should match what it was before.